The fingerprint login on the launcher screen does nothing today. Even when the device has fingerprints enrolled and a screen lock set, the fingerprint button is never enabled, and tapping it never brings up the scan dialog. A member who has already logged in should be able to log in again with a fingerprint. If no fingerprint is enrolled, or no screen lock is set, the user should be told which one is missing and offered a way to the device's security settings.

Right now `attemptFingerprintInput(boolean isActive)` in `AuthenticationActivity` has an empty body, so nothing downstream of it ever runs. The passive call (`isActive` false) should enable the button through `authLoginFragment.enableFingerprintButton()`. The active call should open `showFingerprintInputDialog()`. I'll guard everything on API 23 or higher, since both `FingerprintManager` and `getSystemService(KeyguardManager.class)` need it. The precondition is that `fingerprintManager.hasEnrolledFingerprints()` and `keyguardManager.isKeyguardSecure()` both hold. If either fails, the passive path just returns and leaves the button alone. The active path shows a `MaterialDialog` that picks its title and content by which one is missing: the enroll message when a lock exists, otherwise the lock message. Its positive action opens `Settings.ACTION_SECURITY_SETTINGS`. I'll wrap the whole thing in a try/catch that logs through `DebugUtils.LogException`, because the system services can throw on odd devices and a login screen shouldn't crash over an optional feature.

The new dialog titles and contents, plus `action_settings` and `cancel`, need to exist as string resources, which I still need to check. For tests, Robolectric needs a keystore provider registered so the key generation behind the button stops failing. Robolectric's keyguard must also be marked secure. The test should log a member in, restart, and then show that the fingerprint button logs that same account back in.